The gallery screen's preview and download URL lookups go through view-model methods that are being renamed or reworked. The gallery should keep loading thumbnails for a given range and resolving download links as before, now backed by the view model's thumbnail and download URL accessors.

GalleryActivity extends BasePreviewActivity and overrides two suspend hooks, fetchPreviewUrl and fetchDownloadUrl. Both just forward to the view model: fetchPreviewUrl passes media, start and end through, and fetchDownloadUrl passes media. The view model side is changing, probably in another file, so that its preview lookup is exposed as getThumbnailUrl and its download lookup as getDownloadUrl. The old view-model names would then no longer resolve here.

I keep the overridden hook names exactly as they are, since BasePreviewActivity defines that contract and other previewers probably rely on it. Only the delegation targets change, with the same arguments in the same order, including the nullable start and end. I still need to check that the new view-model methods take matching parameters and return what the base class expects. A test should confirm that the gallery still shows thumbnails for ranged requests and still gets a working download URL.